The pickup-time-ranges fetch task no longer matches the HTTP client and query types that the rest of the service code is moving to. It still uses the older request, response, method and exception types, including two unclearly named ones. It should use the same types as the sibling fetch tasks so that the service builds against one consistent client API, with error reporting unchanged.

Today FetchPickupTimeRangesTask stores a PickupTimeRangeRequest and sends a GET to "/order/pickupTimeRanges" through service.client.send. It passes HttpMethod4.GET, an empty body object of type w, the credentials and request.toQueryString(), and gets back an ApiResponse2. Errors are caught as v, ApiRequestException and ApiResponseException. The last two are kept in apiError and responseError, and every error is reported to the listener. The sibling tasks for states, products, price, addons and pickup points are moving to the same newer set of types, so this task has to move with them. Otherwise it will stop compiling or drift out of step.

I'll make a straight type substitution and keep the behaviour as it is. The request field and the constructor parameter become ServicePriceQuery, and the query string comes from toQuery(). The call uses HttpMethod3.GET and an empty JsonObject, and the result is an HttpResponse. The catches become ApiFailureException, ApiException and ServerException, in the same order with the same handling. Whether ApiFailureException can legally come before ApiException depends on how those classes are related, which I still need to check. Every caller that constructs this task must now pass a ServicePriceQuery, so those call sites need a look. A null request still fails at the send call, as the comment says. A test should pin down that a successful response fills timeRanges, and that each exception kind reaches the listener and sets the matching error field.